Several activities request the no-title window feature by passing the bare number 1. A reader has to know or look up that this means "no title bar". This file and its sibling activities should state that intent plainly, without changing how any screen behaves.

In ReplyInfoActivity.onCreate, after super.onCreate, the code calls supportRequestWindowFeature(1) and then setContentView. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the literal hides what is being asked for. Someone editing it could change the number or move the call without knowing it hides the title. I will pass the named framework constant, which means importing android.view.Window. I will not add a local constant or a helper in BaseActivity, because the platform already provides the name and using it keeps every activity consistent with Android documentation.

The call has to stay before setContentView, since requesting a feature afterwards throws. The order stays exactly as it is. The same literal appears in ResetPwdActivity, QrCodeActivity and PlanOrderActivity, so they get the same treatment, and PlanOrderActivity's comment should stop explaining what 1 means. There is nothing new to test, because the constant has the same value. A quick launch of each screen should confirm there is still no title bar and no exception.